The share button on the no-toolbar web screen misbehaves. It fires a share before the user has picked a platform, and the share board never appears centred. A failed page load is often not reported, so the user sees a broken page instead of the error state. The screen can also crash when it is destroyed before its WebView exists. The share board should open centred without an early share, load failures should always show the error message and state, and teardown should not crash.

In the share method I call `shareAction.share()` before `open()`. That sends the content straight away with whatever platform is set, and only then shows the board. I also build a `ShareBoardConfig` and pass `SHAREBOARD_POSITION_CENTER` to `setMenuItemBackgroundShape`, which is the wrong setter for that constant. The config is then thrown away, because `open()` is called with no argument. The fix is to drop the early `share()`, keep the config in a local, call `setShareboardPostion` with the centre constant, and pass the config to `open(config)`. The sibling web activities have the same broken pattern, so I fix them the same way to keep them consistent.

In `onPageFinished` the error UI runs only when both `hasError` and `hasLegacyError` are true, so many failures slip through. Gating on `hasError` alone matches the intent. I should still check where `hasLegacyError` gets set and whether anything else reads it. In `onDestroy` I call `webView.getParent()` before the null check below it, so I add a null guard there. Tests should cover these things: the board opens centred with no share call made, any error that sets `hasError` shows the error state, and destroying the screen with a null webView does not throw.